When a user confirms a notification time and the current explore filter has no keywords, the dialog throws an IllegalArgumentException from inside its handler, which can crash the app. It should instead log the problem and skip the subscription quietly.

Inside the dialog's handler, the code first asks docStreamPresenter for its interactor and calls reloadData on it if one exists. Then it reads exploreFilter.keywords. If that list is null or empty, it throws IllegalArgumentException with "no keywords". This is a callback on user action, so the exception probably goes uncaught and takes the app down. A filter with no keywords is a state the user can reach, so it is not a programming error that should abort. The reload is already placed before the check on purpose, so that it runs regardless of the outcome.

My plan is to replace the throw with a Log.e under the "AppLog" tag, naming subscribeNotification and the missing keywords, and then return early. The subscription step after the check is then skipped. The reload stays where it is, and I will update its comment so it says "no keywords" instead of "throws". I am choosing to log and return rather than catch the exception somewhere higher up, because that keeps the failure local to this one handler. A test should check that empty and null keywords both call reloadData without throwing and send no subscription request.